In the GVL purpose/vendor list, the toggles stop working on rows that are still visible. When the list scrolls and one row is recycled, unbinding that row also cancels the switch and notification subscriptions of every other bound row, because the binder shares a single subscription container. Unbinding one row should tear down only that row's subscriptions, so the remaining rows keep updating their switch state and keep reacting to taps.

Today SwitchItemViewBinder keeps one CompositeDisposable, and bindData adds two subscriptions to it for each holder. One reads the accepted state and calls updateSwitch. The other reads the switch on click, tracks the toggle and calls updateNotification. unbindData calls disposables.clear(), and its own doc comment admits that this clears every holder bound so far. In a recycling list, unbinds happen all the time while other rows stay on screen, so their switches go dead. That is the bug.

I want each holder to have its own CompositeDisposable, stored in a HashMap keyed by the view holder and created on demand with getOrPut. I still add each per-holder container to the shared disposables. That way the outer container keeps holding everything, and clearing it can still drop all subscriptions at once if anything relies on that. On unbind I remove the holder's entry from the map and remove its container from the outer composite. CompositeDisposable.remove also disposes what it removes, so that one call both cancels the row's subscriptions and drops the container from the outer composite. The other option, disposing the inner container and leaving the map entry, would leave a disposed container in the map and make a later rebind silently drop its subscriptions.

There are edge cases. An unbind for a holder that was never bound is a no-op because of the null-safe remove. A rebind after unbind gets a fresh container. If bindData runs twice on a holder without an unbind between, the subscriptions pile up in the same container, same as before. Since bind and unbind run on the main thread, a plain HashMap is probably fine. A test should bind two holders, unbind one, and check that the other still reacts to data and clicks while the first does not.